Navigator no longer builds against the current engine. The board object it drives has had its member names reworked across the project: position reads, the lock flag, the facing/diagonal flag, the frame update call and the slot/alignment calls all go by different names now. Other classes such as Missile, AutoMoveController and TargetSelector are being moved to the same names. Navigator should follow suit so the project compiles again. Its movement must behave exactly as before: start legs, the catch-up bonus path, lead-point second legs, retreat handling, snapping to the target, and zero-speed holding.

Navigator reads the board's position in many places. It does this when seeding startX/startY in moveTo, arrive and the zero-speed branch of tick, when measuring distanceToBonusOrigin and catchUpBonusSpeed, and in the 5-pixel snap check in tick. It bails out of moveTo and tick when the board's blocked flag is set. It passes board.facing into GeoMath.directionOf, and after starting a leg it calls setFrame with the computed angle. When arriving, it works through occupySlot, releaseSlot and currentSlot. Every one of these members now goes by another name on the board's class, so the file fails to compile as it stands.

The neighbouring classes give me the mapping. Position x and y are now read through getWidth() and getHeight(). Missile already uses getWidth()/getHeight() together with setPosition for its own coordinates, and TargetSelector uses them for unit distances. The lock flag is `locked`, matching AutoMoveController's `actor.locked`. The direction accessor is getAlignment(), matching AutoMoveController's change from getDirection. Within Navigator I map the rest one for one. facing becomes useDiagonal, setFrame becomes updateState, occupySlot becomes setState, releaseSlot becomes setAlignment and currentSlot becomes getAlignment. The width/height names read oddly for coordinates, and I can't say why they were chosen. What matters is that setPosition(targetX, targetY) stays as it is, and the values read back must be the same x and y the old accessors returned.

I am keeping this a straight substitution rather than adding local helpers or caching the board position. Caching would be tempting in the catch-up branch, which reads the position three times. But tick and arrive rely on reading the live position at each call, and a rename should not also move when reads happen. The order of calls in arrive also stays exactly as it was: the lead branch calls setState and then updateState, and the retreat branch calls setAlignment and then setState. This keeps whatever side effects the board performs in the same sequence.

The edge cases are the ones the comments already describe, and none of them should shift. A zero distance leaves startTime and the deadline untouched. A packedTarget of 0 falls back to targetX/targetY, and 0x00640032 decodes to (100, 50). The bonus path runs only with applyBonus set, a negative packedTarget and a positive AppConfig.bonus. A distanceToBonusOrigin of 0 goes to the target in one leg. The snap in tick compares integer division by 5 on both axes. With speed 0 the start is re-anchored to the current position. arrive still checks `this.board != null` before the final frame update, even though earlier calls dereference the board anyway. I leave that alone.

Other files still need a look. Anything that reads Navigator's fields is unaffected, because Navigator's own API does not change. But every other caller of the old board names has to move in step, or the build stays broken. I'll search for remaining uses of getX/getY, blocked, facing, setFrame, occupySlot, releaseSlot and currentSlot on the board's class.

A test should pin down behaviour rather than names. It should put a board at a known position and call moveTo with packedTarget 0x00640032, then check that the target is (100, 50) and the start matches the board position. It should call tick with the board inside the same 5-pixel cell as the target and check that it snaps and calls arrive. It should set the lock flag and check that neither moveTo nor tick moves anything. Finally, it should take a leading navigator through arrive and check that it keeps moving toward leadX/leadY with leadSpeed.